The encrypted preferences misbehave in three ways. An editor that calls clear() loses all of its own puts and removes, so "clear, then set a few values" saves nothing. Removing a key fires a change event under the hashed key instead of the original name. contains() and getAll() can see a half-applied commit from another thread. Clear should wipe existing data but keep that editor's own changes, removals should report the original key, and reads should be consistent.

Today commitValues() treats clearMe as exclusive. When it is set, only the cache is emptied, and the else branch holding the putValues and removeValues loops never runs. That contradicts the platform contract, where clear() runs first and the editor's puts then apply. The flag is also never reset, so a reused editor would clear again on every commit. My fix empties the cache when clearMe is set, resets the flag, and then always applies puts and removes. I keep the existing ordering, puts then removes. Separately, the removal loop calls discardKeyMapping right after delegateEditor.remove(hashKey). When the raw listener fires, the hash no longer maps back to the original key, so the event carries the hashed key. I will call rememberKeyMapping instead so the translation still works. Keeping the mapping for removed keys does grow the map. That seems acceptable, but I should check how getAll treats hashes that are no longer stored.

contains() and getAll() read the cache and rawPrefs without the lock, so a commit can interleave between the two reads. Wrapping both in synchronized(lock) matches how commit already guards the cache. The sibling implementation needs the same three fixes. Tests should cover: clear plus put keeps the new value; clear plus remove; the listener receiving the original key on removal; and a second commit on the same editor not clearing again.